In the news list, a row recycled for a story with neither an uploaded image nor an image link keeps the picture of whatever story it showed before. Readers then see an unrelated photo next to a plain story. Such a row should show the "no image" placeholder instead, and a test should check this so the bug does not come back.

In NewsActivity's adapter binding, an uploaded image file takes priority and is loaded through Picasso. If there is none, the link image is loaded, also with no_image as the error drawable. When both are missing, the code does nothing and leaves the ImageView as it was, and the comment there even says so. With RecyclerView recycling, that means a plain story inherits the previous story's bitmap. It could also inherit a Picasso request still in flight, which might land later and overwrite anything I set.

The fix is an else branch for the "neither" case. It first cancels any pending Picasso request on holder.mImageView and then sets R.drawable.no_image directly. The cancel matters because setting the resource alone would race with a late delivery. I set the resource directly rather than asking Picasso to load a placeholder with no source, which keeps the path simple and synchronous, and I update the comment to match. For the test I seed a story with no picture and take its view holder at adapter position 1. I put a bitmap into iv_news to stand in for another story's image, rebind the holder to position 1, and then assert that the drawable's created-from resource id is R.drawable.no_image. That needs the Bitmap and ImageView imports in the test.